The pinout view can't run as a standalone program. Today the shared holder for the chosen part returns nothing, both for itself and for the part info it should carry. So nothing can record which MCU was picked, and every screen that asks for the current part fails. It needs to hold one real, shared selection so a part chosen at start is visible everywhere.

Right now GlobalSelectInfo is an empty shell. Both getInstance() and getMcuSeletorInfo() return null, so any caller that chains GlobalSelectInfo.getInstance().getMcuSeletorInfo() throws a NullPointerException. PerisTreeUtil does this to get the peris-tree path and the MCU group, and so does the new standalone entry point. The file also has a long list of wildcard imports, of which it needs only com.cyralix.venustool.baseinfo.* for MCUSeletorInfo. I'll make it an eagerly created singleton with a private constructor. It will hold a single final MCUSeletorInfo, built once. Callers fill that object through its set(...) method rather than replacing it, so everyone sees the same object. Eager creation avoids any thread-safety question, because the selection is written on the main thread and read later on the EDT. GlobalVariables and ConflictUtil follow the same pattern, so the code stays consistent.

This only works if MCUSeletorInfo has a usable no-arg constructor and the set(...) method. That probably needs a look. A test should check that getInstance() always returns the same non-null object, and that a value written through set(...) reads back through getMCUPart().